The StartApp check and other tests each build LauncherActivity their own way. Some pass the launcher intent and some don't, and each one repeats the long trusted-launch extra string. Every test should start the app exactly as Android's launcher does and read the trusted flag the same way, so the tests can't drift apart.

Right now StartApp.start builds LauncherActivity through Robolectric with a MAIN/LAUNCHER intent and then reads the trusted-launch extra using the full "android.support.customtabs.extra.LAUNCH_AS_TRUSTED_WEB_ACTIVITY" literal. ExtremeDelegationServiceTest.bindAsVerifiedBrowser builds the activity with no intent at all and repeats the same literal. LauncherActivityTest already has a private launch() helper that builds with the launcher intent, plus a private TRUSTED constant. So the right setup already exists in one place; it just isn't shared.

I'll make launch() and TRUSTED package-visible and add a short doc comment to launch(), then have StartApp and the delegation test call them. That fixes the mismatched intent in the delegation test too. A new shared test utility class would also work, but that's more churn than needed when the test class that owns this behaviour already holds both. Once the Robolectric import in StartApp is unused, I'll drop it. The delegation test still calls Robolectric.setupService, so its import has to stay. StandInBrowser still has to be created before launching, as it is now. The existing assertion that the launch is trusted pins the behaviour down.